Two local-data bugs need fixing. If the first request for the preferences helper passes no context, it throws, but a half-built instance stays behind with no backing files, so later calls with a real context get that broken instance. Separately, when the saved gift-keys file is unreadable (for example, cut off halfway), adding a new key replaces the whole file and silently loses the keys already stored. Both should leave earlier data intact.

In `PreferenceUtil.getInstance`, `mInstance` is assigned before the null-context check. When the check throws, the singleton is already set, but its file setup never ran. The next call skips the `mInstance == null` branch and returns an object whose user-data path was never set. I'll move the assignment below the check so that a failed first call leaves nothing cached.

In `JsonUtil`, `getJsonList` catches any parse failure and still returns whatever list it built. `addItemIntoJson` can't tell that apart from "no keys yet", so it writes its new list over the file and loses the old keys. My fix is for `getJsonList` to return null when reading or parsing fails, and an empty list straight away when the file is blank, since a fresh file is legitimately empty. `addItemIntoJson` then stops on null rather than writing. `readFileSdcardFile` should rethrow, so a read error reaches that catch instead of returning a default string. I'll also close the streams in `finally` blocks. Other callers of `getJsonList` probably assume a non-null result and still need a look.

Tests should cover both cases. For the first, reset the support state, show that `getInstance(null)` throws, then check that a later call with the application context gives a working instance that stores a diamond count. For the second, write truncated JSON to `JsonDataAbsPath`, add an item with a new key, and check that the file's bytes are unchanged.